Code without a UI role, such as the search-history database helper (SearchDbUtil), other DB utilities and downloaders, reports caught exceptions through UiHelper.getException. That couples non-UI code to a UI helper class. Exception reporting should come from a general-purpose utility so these classes no longer depend on the UI helper.

In SearchDbUtil, three catch blocks hand their exception to UiHelper.getException. They sit around saving a keyword through insertOrReplaceInTx, around a delete, and around a query that returns null on failure. A database helper has no reason to reach into a UI helper just to report an error. The same pattern repeats across adapters, dialogs, UserDao, SettingDbUtil, CacheBeanManager, FileDownloader and ExtSdCardUtils. I am routing all of them through CommonUtils.getException instead. I probably need to confirm that CommonUtils exposes a getException that takes an Exception, and that it reports the way UiHelper's version does.

The control flow stays the same. Each catch block still swallows the exception, and the query path still returns null. Only the reporting target changes, so imports need updating, and any file that no longer uses UiHelper should drop that import. Comments that name UiHelper, such as the ones in CacheBeanManager, PayDialog and SearchBriefAdapter, get reworded to match. A test should check that a forced DAO failure in SearchDbUtil still returns null and does not throw.